When collecting multiple diagnostics, a lexer error that follows an already recovered syntax error is reported as a generic "Invalid token" syntax failure instead of its own lexer code and message. For example, an unterminated string is misreported this way. The lexer's specific diagnostic should appear in that position too, as it already does when no earlier errors were recovered.

In the failure branch of AbstractParseSession, the state becomes FAILED and the lexer's diagnostics are read. When `recovered` is empty, the method returns the lexer diagnostics if there are any, else `error.diagnostic`. When earlier errors were recovered, though, it appends `error.diagnostic` without looking at the lexer list. A lexer error surfaces as a generic "Invalid token" failure, so the useful code and message (for example TS_LEXER "Unterminated string literal") is lost. I'll apply the same precedence in the recovered branch: append `diagnostics.get(0)` when the lexer has something, else `error.diagnostic`.

I take only the first lexer diagnostic so the single-slot append still respects the `recovered.size() < maxDiagnostics` guard. Appending the whole list could overrun the limit. I'll move the precedence comment above both branches. A test should parse "let a = ;\nlet b = 'x" with a limit of 5. It should expect the recovered TS_SYNTAX "Expected expression" at 1:9, followed by the TS_LEXER unterminated-string diagnostic at 2:9.